The job list's request code declares a local variable that shadows a field of the same name, and a comment warns that the field must be read above it. This is confusing and easy to break. The code should read clearly with no shadowing, and list loading must behave exactly as it does today.

When loading, the list builds its params, then picks `Config.ApiTag.getBusinessList` when `listType` is 0 and `getHistoryBusinessList` otherwise. It hands that to `HttpClient.shareInstance().request` with `this` as the listener. That choice is held in a local called `tag`, which hides the class's `tag` field for the rest of the method, hence the warning comment. If I give the local a distinct name, the shadowing goes away and so does the need for the comment. Renaming the field instead would reach further, probably into subclasses, so I'd rather keep the change local.

While in here, `receiveList` keeps `count` only to test for an empty page. I'll check it isn't used further down, then test `list.size()` directly. The empty-page handling stays as it is: step `pageIndex` back when it is above 0 and disable load-more. `CollectJobListView` probably no longer needs its `DetailModel` import, so I'll remove it if nothing there uses it. Tests should confirm that `listType` 0 and non-zero still pick the right ApiTag, and that an empty page still decrements a positive `pageIndex` and turns load-more off.